CustomViewPager accepts only the framework's ViewPager.OnPageChangeListener. Screens that use the app's own page listener, app.pager.PageChangeListener, have no way to attach it to the pager. They need to register it so they hear page scrolls, page selections and scroll-state changes.

Today CustomViewPager registers listeners only through the existing method that passes a ViewPager.OnPageChangeListener straight to addOnPageChangeListener. The app's PageChangeListener has a different shape. Its onPageScrolled takes only position and positionOffset, with no pixel offset, so it cannot be handed to the framework directly. I am adding an overload of b that takes the app listener and wraps it in an anonymous ViewPager.OnPageChangeListener. The wrapper forwards each of the three callbacks and drops positionOffsetPixels. The other option is to make PageChangeListener extend the framework interface, but that would force every implementer to take the extra argument.

The wrapper is anonymous and the caller never gets it back, so nothing can later remove it with removeOnPageChangeListener. That is acceptable if screens attach the listener once. The call sites that need this overload still need a look. A test should check that selecting a page calls onPageSelected with the right index, that scrolling passes position and offset unchanged, and that state changes are forwarded.